Code across the app refers to the same activity helper and the same one-argument function type by several different import paths. These are inconsistent and some may not resolve. Unify them so every file refers to one helper location and the standard Kotlin function type. That keeps the project building and easier to follow.

This file imports the callback alias from kotlin.jvm.functions.Function1 and the helper from helpers.ActivityHelper. Elsewhere the same helper is pulled from app.core2, app.activity, app.ui.helpers or helpers. I am settling on helper.ActivityHelper as the single home. For the callback I use kotlin.Function1, the Kotlin-side name for the function type, rather than the JVM interface path. Keeping the alias name Callback means no call sites in the body need to change. Only the imports move.

The same edits go through every other file that carries these imports. PersonalizeAdapter is different: it only used ActivityHelper.getColor. There I switch to ContextCompat.getColor instead of routing a plain color lookup through the helper. I still need to confirm that helper.ActivityHelper exposes every member the callers use. The main check is a clean compile with no unresolved references. A quick run through openPath and the document viewer paths would confirm nothing behaves differently.